RoundedDrawable should round only the corners its per-corner flags enable, and each rounded corner should have the configured radius. The shape it draws today does not reliably match this. Views using the drawable need a correctly shaped background.

Right now draw() builds the path through createPathWithRoundedCorners, passing the radius and the width and height of the bounds. I haven't confirmed what that helper does with the leftTopCorner, rightTopCorner, rightBottomCorner and leftBottomCorner flags. Its curve math is hand-rolled, so it is probably where the shape goes wrong. Android's Path already offers addRoundRect with an eight-value radii array, two values per corner in the order top-left, top-right, bottom-right, bottom-left. I'll build a fresh Path, add a RectF running from 0,0 to the bounds' width and height, and give each corner's x and y radius as radius when its flag is set and 0 when it isn't, using Path.Direction.CW. That replaces the custom geometry with the platform routine.

The rect starts at the origin, not at the bounds' left and top, which keeps the helper's width/height-only behaviour. A non-zero bounds offset still needs a look. When the radii of two rounded corners that share a side add up to more than that side's length, addRoundRect scales the radii down. The helper may become unused and need removing. A test should check that the path follows the rect for every combination of flags, with square corners where a flag is off.